When a put operation runs in text mode with no format and a row has no message column, a null ends up in the message that gets sent. That row should fail with InputDataNotFoundException for "message", the same way binary mode does. Rows before it should still have been put.

In buildUserSchema, the binary branch already stops a row with InputDataNotFoundException when column 13 resolves to null. The plain text branch without a format does not. It calls rec.getColumn(13).getStringValue() and passes the result straight to buf.append and into values[0]. StringBuilder-style appends turn null into the literal text "null", so an empty row quietly becomes a message. The fix is to check for null right after reading the value and throw InputDataNotFoundException("message"). That keeps the error name the same as the binary path. I will not default to an empty string, because binary mode treats a missing value as an error and text mode should match. I also update the Javadoc to cover this case.

The test should run one good row followed by an empty row. It should expect InputDataNotFoundException, and error_message should equal "message". It should also check that count stays at 1 and that exactly one message is on the queue. This confirms that earlier rows are still put and that nothing is sent for the failed row.